The commodity submit screen works against the nine-photo layout and the picture selector through names like Z, E, v and l0. Those names say nothing about what they do. The base image-select activity now implements the layout's delegate with descriptive callback names, so the screen's override and calls no longer line up with it.

The screen should hook into the same callbacks and layout and selector operations under their readable names. Deleting, adding and picking images must behave exactly as they do today. This matters because the screen has to compile against the base class, and readers should be able to follow the image flow.

Today the delete override, named Z, checks whether the tapped model starts with "http". For a server image it finds a delete id and removes the entry from the layout with E(position). It also removes the matching entry from commodityBean's cover or carousel list at the same position, which keeps the two indexes aligned. Other images also go through E(position). In onActivityResult I read the picked paths with SelectorActivity.l0(data). The layout only gets them through v(selectedPaths) inside onData, so a failed upload adds nothing to the layout or to addedImages.

The base class now implements BGASortableNinePhotoLayout.Delegate, whose methods include onClickDeleteNinePhotoItem, onClickNinePhotoItem, onClickAddNinePhotoItem and onNinePhotoItemExchanged. A method still called Z carries @Override but no longer matches anything it inherits. So I rename the override and switch the calls to removeItem, addMoreData and SelectorActivity.getResultPaths. I could keep the short names as thin wrappers that forward to the new ones. That would leave two names for each operation and hide which one the layout actually calls, so a straight rename is cleaner.

The logic has to stay the same. The delete keeps the "http" branch. The layout removal and the commodityBean removal still happen together at the same position. Paths are still added only after a successful upload, for both COVER_IMAGE_ADD_CODE and the carousel code. PersonInfoEditActivity, QuestionPublishActivity and the base class move to the same names. Some of them still call super.u or super.Z, which needs a look to confirm those calls resolve after the rename. A test should check three things: deleting a server image leaves the remaining layout positions equal to the server-list indexes, a failed upload leaves the layout and addedImages unchanged, and a successful upload appends exactly the selected paths.